Before the first unlock after a reboot, an alarm that uses a custom ringtone file cannot play it, because that file sits in credential-protected storage. The app already has a helper that keeps ring copies in device-protected storage, but saving or deleting an alarm never updates those copies. When an alarm is saved, its ring should be copied where the locked device can read it, and the copy should be removed once no alarm uses it.

I want a test in the FbeRingUtils test class that pins down the save/delete lifecycle end to end. It goes through AlarmDbHelper instead of calling the copy helper directly, because the point is that saving and deleting an alarm keep the device-protected copies in step. The plan for AlarmDbHelper is this: addAlarm copies the alert; updateAlarm copies it and then prunes unused ring files; deleteAlarm prunes; disabling an alarm drops its ring. The copy work probably runs on an AsyncTask, so the test overrides ShadowPausedAsyncTask's executor to run inline. That way the copy is finished before I assert on it.

FbeRingUtils.RING_FILE_DIR is resolved once per process and cached. Another test in the same Robolectric sandbox may already have set it, so I clear it in a @Before hook. I also mark external storage as legacy, as the existing ringtone test in this class does. The ring is a small file in the cache dir, set as the alert of a 7:30 alarm. After addAlarm, the copy should appear under the "rings" dir of the device-protected storage context, under the same file name and with identical bytes. After deleteAlarm on that alarm's id, the copy must be gone. That proves the pruning sees that no alarm refers to the file any more.

The playback side is covered in AlarmServiceTest. With the user locked, AsyncRingtonePlayer should resolve to the device-protected copy. That test clears RING_FILE_DIR too, for the same reason.